The device-type check compares the SDK level against bare numbers 23 and 26. Readers have to know from memory which Android releases those are. The gates should name the releases they mean, matching the rest of the codebase, with the behaviour left exactly as it is.

In FrameGroupAdapter, the device-type detection returns "auto" when sdk is at least 23 and the package manager reports the automotive feature. It returns "" when sdk is below 26 or the embedded feature is missing, and "embedded" otherwise. Those literals are Marshmallow and Oreo. I plan to write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O. That states the intent at the call site and keeps the existing comment about API 23 and 26 true. The other version gates being cleaned up at the same time use VERSION_CODES the same way, for example N in place of 24.

The comparisons stay the same. It is still >= for automotive and < for embedded, and the constants equal the old numbers, so nothing changes at the 23/26 boundaries or for older devices. I need to confirm that Build is imported in this file. A test can pin the outputs at sdk 22, 23, 25 and 26 with each feature flag on or off.